The attribute editor's generated context interface no longer fits the current Web Dynpro runtime. It still uses the old repository object type and the old import location of the action event handler enum. Its node wrappers all sit on the plain node base class, and it looks up child nodes by name alone. Once the framework is upgraded, this code and the controllers that implement its callbacks no longer build. The editor's context, its typed accessors and its event callbacks should work against the new API, with attribute names and behaviour unchanged.

Today the interface defines typed wrappers over the context: IContextNode for the root, IHeaderNode and IEditDialogNode for the two children. All three extend Node. The root element holds a mapped RepositoryObject attribute, a locally stored OldRepositoryObject, and a mapped SelectedAttributeName. The children are found lazily through getChildNode("Header") and getChildNode("EditDialog"), then cached in fields. The controller callbacks onAttributesUpdated and onUpdateRepositoryObject take a RepositoryObject. GCIActionEventHandlerEnum comes from the gci package.

The upgraded framework has reorganised these types. The repository object type I need now is AbstractRepositoryModelClass in the repository.model package. GCIActionEventHandlerEnum lives under gci.impl. Context nodes are expected to be either DataNode or MappedNode, not the bare Node. Child lookup takes an element index as well as the name, and IWDNode.LEAD_SELECTION is the constant that means "child under the lead-selected element". The sibling generated interfaces for EditAttribute, GenericAttributeEditorInterface and CreateAssociation are moving the same way. So this is one consistent migration, not a local fix.

For each wrapper I pick the base class by how the node gets its data. The root and Header hold their own data, so they become DataNode. EditDialog is mapped from another controller's context, so it becomes MappedNode. I could give every node the same base class, but that would probably misdescribe the mapped node to the runtime. The constructors keep their (delegate, nodeInfo, Node parent) shape, since a parent of either kind is still a Node. For child lookup, passing LEAD_SELECTION matches the single-argument form, which presumably followed the lead selection implicitly. I don't introduce a new index policy.

The string keys must not change. REPOSITORY_OBJECT stays "RepositoryObject", and the getter and setter keep their names, because the node info and any mappings resolve attributes by that name. Only the Java type changes. The attribute indexes matter too. setOldRepositoryObject passes 1 straight to changed(), and wdSetObject switches on the index. So I only change the cast in case 1 to the new type and keep the numbering. The mapped attribute is still created lazily in both getter and setter, and its setter still calls no changed(). The cast in the mapped getter changes type as well. A value of any other class will now fail at that cast or in the setter, which is the intended narrowing.

Because the callback signatures change, every controller that implements onAttributesUpdated or onUpdateRepositoryObject, and every place that fires those events with a RepositoryObject parameter, needs updating. The event parameter declarations in the generated metadata probably need a look as well. Any code that calls getRepositoryObject() or getOldRepositoryObject() and relies on RepositoryObject-specific methods needs checking against what AbstractRepositoryModelClass offers.

A test should check that nodeHeader() and nodeEditDialog() return the typed wrappers for the lead-selected element, and return the same cached instance on repeated calls. It should set and read RepositoryObject through the mapping and confirm the value comes from the source context. setOldRepositoryObject should fire a change for index 1. A generic wdSetObject with a wrong-typed value at index 1 should throw ClassCastException. Finally, a controller implementing both callbacks with the new parameter type should build and receive events.